The Retrofit instances that NetWork builds can only turn calls into RxJava 1 types. Services that declare RxJava 2 return types, such as Observable or Flowable from io.reactivex, cannot be used with them, and Retrofit fails when it creates those service methods. Code is being moved to RxJava 2, so these Retrofits need to accept both RxJava 1 and RxJava 2 service interfaces during the transition. This file also imports Logger from a package path that is being replaced by base.util, and it needs to follow.

Right now NetWork keeps one shared Gson converter and one shared RxJavaCallAdapterFactory, and every Retrofit built from baseUrl gets just those two. When Retrofit looks for a call adapter, only the RxJava 1 factory is registered. A service method that returns an RxJava 2 type therefore has no adapter that matches, and building that method fails. I won't swap the RxJava 1 factory for the RxJava 2 one, because existing services probably still return rx.Observable and would break. Instead I'll add a second shared static, rxJava2CallAdapterFactory, created with RxJava2CallAdapterFactory.create(), and register it right after the RxJava 1 factory. Each factory only answers for its own return types, so the order between them shouldn't matter, and plain Call still falls through to Retrofit's built-in adapter. The build needs the adapter-rxjava2 dependency, which I still need to confirm. I'll also update the doc comment on the shared factories.

The Logger import moves to base.util, in line with the wider package move that also touches HelloPresenter. A test should build a Retrofit through NetWork and create one service with an RxJava 1 method and one with an RxJava 2 method, then check that both produce working adapters against a mock server.